The toString of CommunityThemeColors builds its text through an unclear helper, androidx.compose.runtime.b_2.B, which makes it hard to check and ties it to an odd external utility. The same output should come from plain StringBuilder appends, so the label/value pairing and field order can be read and kept correct directly.

Right now toString appends ", bgTopBar=" and then calls androidx.compose.runtime.b_2.B four times. Each call takes the builder and four strings: a field's text, the next label, the next field's text, and the label after that. It probably just appends them in order, but the name says nothing, and the comment says each label has to stay next to its own field and the fields have to stay in declaration order. I want those sequences visible on the page. So I'm replacing each call with a chain of builder.append calls in the same order: bgTopBarText, ", surfaceElement=", surfaceElementText, ", card=", and so on through ", accent=". Plain chaining is better than string concatenation here because the builder already exists and the final UiPathHelpers.appendAndBuild call still needs that builder. I'm leaving that last call as it is.

The same kind of replacement is going through the related toString and describe methods in other classes. A test should pin the full toString output for a known set of colors, especially the label ordering around card, border and borderHigh.